When no VPN network exists, the connectivity manager returns null for the VPN network info, and the ads manager screen crashes on resume. It should resume normally in that case and leave the time service unstarted unless the injector service reports itself connected.

Today AdsManagerActivity's onResume asks ConnectivityManager for the TYPE_VPN network info and calls isConnectedOrConnecting on it directly. When the device has no VPN network, that info is null, so the call throws and the screen cannot resume. The intent of the condition is that the timer starts when the system reports a VPN network or RenzInjectorService.isConnected is true. A null info should count as "no VPN network", not as an error. So I guard it: the VPN half of the condition is true only when the info is non-null and connected or connecting, and the isConnected flag still starts the timer on its own.

For the test, I clear the VPN network info on the shadow ConnectivityManager, build and set up the activity through resume, and assert that no service was started. That assumes startVpnTimer starts the time service, which I should confirm. It also relies on RenzInjectorService.isConnected being false in the test, which needs a look since it is a static flag.